A syndicated news request that leaves out providerName entirely is not served by the default provider. Only a request sending an explicitly empty providerName is. Clients that omit the field should get the same default-provider news as clients that send "".

In SyndicatedNewsController, once validation passes with no response and no error message, the provider name is swapped for DefaultResourceProvider.SYNDICATED_NEWS_PROVIDERNAME only when it equals "". When the JSON body has no providerName key, the deserialized getProviderName() is probably null. That null goes on unchanged, so the lookup probably does not resolve to the default provider. The code comment even admits that null is left as is. The fix is to treat null the same as empty in that same check, before the name is used. Normalizing at this spot keeps the fallback in one place and does not touch validation. A non-empty unknown name such as "nosuch" must still reach the existing INVALID_PROVIDER_NAME_PROPERTIES refusal.

I am leaving a whitespace-only name out of scope. Only null and "" are meant to mean "no provider". In RestApiGroupsTest, after the empty-name call, I add a request whose userData has count "1" and no providerName. It should assert that the same "New rules for documentary credits published" title comes back. The existing refusal assertion stays as it is.